The masthead image-text view still rounds its image corners through an older corner-radius helper, while other views are moving to the consolidated view-utility calls. It should use the shared rounded-corner helper and keep the same radius on every image corner.

Today MastHeadImageTextView works out the radius as data.cornerRadius converted with ViewUtils.dpToPx, or falls back to R.dimen.size_12. It then calls ViewUtils.setAllCornerRadius(cornerRadius, 0, imageView). Elsewhere, callers are moving from one-off helpers to consolidated ones such as setRoundedCorners, applyElevation and ViewUtils2.setPadding. This view should follow. The older helper is probably on its way out, but I still need to check that.

I will call ViewUtils.setRoundedCorners and pass ViewUtilsBase.ALL_CORNERS, which means importing ViewUtilsBase. I am not reusing the bare 0 as the second argument. ShimmerSnippetV2View passes 0 to setRoundedCorners, but it is unclear to me whether 0 means the same as all corners there, and the named constant states the intent plainly. The radius calculation stays the same. A test should pin down that all four corners of imageView get cornerRadius, including the size_12 fallback when data.cornerRadius is null.